In the class photo screen's click handler, the code that opens the "add album" dialog keeps its inflated view in a variable named findPasswordView, as if it belonged to a password-recovery screen. The upload-photo branch uses an equally vague intent2. These names mislead anyone reading or changing this handler. They should describe what each object actually is, with no change in behaviour.

In the click handler, the branch just before R.id.uploadPhoto inflates R.layout.classphoteedit with a null parent. It pulls txtName and edtName out of that view, sets the label to "专辑名称：", and passes the view to DialogUtils.showCustomDialog along with a CreateAlbumListener and a DismissDialogListener. The local holding that view is named findPasswordView. That name has nothing to do with album editing and was probably carried over from a password dialog. In the R.id.uploadPhoto branch, the Intent that starts ClassPhotoUploadActivity with "classid" and "groupid" "0" is called intent2. That name hints at a numbered sequence of intents that the branch itself doesn't need.

I'm renaming them albumEditView and uploadIntent and replacing every use within each case. Both are locals scoped to the enclosing switch block, so nothing outside that block is affected. I still want to check that no other case in this switch already declares albumEditView or uploadIntent in the same scope, since switch cases share one block. Keeping the rename local rather than extracting helper methods keeps the change purely cosmetic. The layout, listener wiring, extras, request code 1 and the fade transition stay exactly as they are. No test needs to change. A quick manual check that both the album dialog and the upload screen still open as before is enough.